The ZoeController listener and callback classes hold their outer controller in a field named `this$0`, and some hold a captured camera thread as `val$cameraThread`. These names are hard to read and search. They should get plain descriptive names so the handlers read like ordinary code, with behaviour unchanged.

The resolution listener keeps its owning controller in a final field named `this$0`. Its constructor takes a parameter of the same name. In onPropertyChanged it checks `this$0.m_Recorder` and, when that is non-null, calls `releaseMediaRecorder()`, so a later preparation picks up the new size. The same `this$0` naming runs through the sibling handlers, such as the timeout callback, the shutter-sound runnable, the JPEG handlers and the rotation and storage listeners. Where a camera thread is captured it is stored as `val$cameraThread`. These names tell a reader nothing and clash with normal Java style.

My plan is a pure rename, with no restructuring. In this class `this$0` becomes `zoeController` in the field, the constructor parameter and every access. The null check and the release call stay exactly as they are. The siblings get the same rename, and `val$cameraThread` becomes `cameraThread`. I will also look for any other code that still reaches these fields by their old names, probably elsewhere in the package. No test should change, because behaviour does not. It would be enough to confirm that this class and its siblings still compile and that a resolution change still releases an existing recorder.